A few mutable fields across the mod are named in ALL_CAPS as if they were constants. In the cow-level biome decorator the three ore-block holders for dark matter, red matter and the kappa block are reassigned at construction and again during decoration. Elsewhere, a projectile's impact damage, a throwable item's projectile and attack damage, and a boss-cow spawner's cooldown counter all change at runtime. Readers reasonably assume uppercase names are fixed values, which hides where state actually changes. Rename these fields to normal camelCase so the names match their behaviour. Runtime behaviour must not change at all.

Right now the cow-level biome decorator declares three private static IBlockState fields in constant style: DM_BLOCK, RM_BLOCK and KAPPA_BLOCK. None is final. The constructor points all three at DIAMOND_BLOCK. During decoration they get overwritten. If ProjectE is loaded and its "projecte:matter_block" lookup is not null, dark matter takes the default state and red matter takes meta 1. If "cedkappa" is loaded, the kappa one takes the kappablock's default state. They are then passed into WorldGenMinable for three of the ore generators. The true constants in the class, DIAMOND_BLOCK and EMERALD_BLOCK, are static final and rightly stay uppercase. Using the same naming for mutable fields is misleading.

The fix is a plain rename to darkMatterBlock, redMatterBlock and kappaBlock. I spell out "dark matter" and "red matter" rather than keeping DM and RM, because the abbreviations are unclear to anyone who doesn't know ProjectE. I considered the other option the code hints at: making them final and computing them once. That is a behaviour change. The values depend on mod loading and registry state at decoration time, not at class init, and the constructor reset is part of the current flow. I keep this purely cosmetic. Whether these should be static at all, given the constructor writes to them, is a separate question that I won't touch here.

The same convention problem appears in other classes, and I fix them together. In EntityBaseProjectile, IMPACT_DAMAGE becomes impactDamage, and the readers in EntityProjectileSpear and EntityProjectileCow change with it. In ItemThrowable, PROJECTILE becomes projectile and ATTACK_DAMAGE becomes attackDamage, and ItemSpear's setProjectile override changes too. In TileEntityBossCowSpawner, COOLDOWN becomes cooldown. MAX_COOLDOWN and KEY_COOLDOWN keep their names: the first is final and the second is static final. The field names in the public or protected classes are visible to subclasses and any other callers. I still need to search the project for remaining references, such as other ItemThrowable subclasses assigning PROJECTILE or other EntityBaseProjectile subclasses reading IMPACT_DAMAGE. Otherwise the build breaks.

There are no real edge cases in logic. Every conditional stays the same: the null check on the ProjectE block, the isModLoaded guards, and the cooldown comparison with its reset to 15*20. The only risk is a missed reference, and the compiler catches that for Java code. Reflection or string-based access to these field names would not be caught, so that needs a quick grep as well.

A test should pin down that behaviour is identical. The decorator should still put diamond in the matter and kappa veins when neither optional mod is present. Thrown projectiles should still apply the damage set through setImpactDamage. The spawner should still wait out its cooldown before re-issuing the book message. A successful compile plus a brief in-game check is probably enough for a rename like this.